Assemblers that build TISS messages (eligibility, invoice batches and the 3.02.00 messages) each keep their own transaction sequence counter. Messages of different kinds sent in the same minute can therefore get the same sequence number. All of them should draw from one sequence so every number issued is distinct.

Right now EligibilityAssembler has a private static synchronized nextSequencialTransacao with its own lastSequencialTransacao. It formats the calendar as yyyyMMddHHmm under Locale.ROOT. If that value is not above the last one issued, it returns last + 1. The invoice-group assemblers and Tiss3Messages carry near-identical copies, each with its own counter and its own lock. Because of that, an eligibility request and an invoice batch in the same minute can both get, say, 202401050907. Tweaking one copy won't fix this. The counter and the lock have to be shared.

I'll move a single public static synchronized version into TissXmlInterface, returning a String, and delete the copy and the Locale import here. EligibilityAssembler probably reaches it through TissXmlAssembler's inheritance, but I need to confirm that. Tiss3Messages isn't a subclass, so it must call the method qualified with the class name. The invoice assemblers need BigInteger, so they wrap the returned String. A test should show that calls coming from different assemblers in the same minute return strictly increasing, distinct values.